The order-screen code builds its values in two styles. Some sections chain derived values off the order (for example `order.name()` or `isAtLeastAccepted.flowTickIcon()`). The pickup section of order details still passes the order into standalone helpers such as `pickupNote(order)`, `isHot(order)` and `flowTickIcon(flag)`. Simple status checks like hot, in-pickup and slider visibility are also being made into plain properties of the order. The pickup section needs to follow the same conventions as the accepted-order and delivery views, and show exactly the same values as it does today.

Right now the secondary constructor of `OrderDetailsPickupSection` gets almost every field by passing `orderWithSettings.order` into a top-level helper: `pickupNote`, `pickupName`, `pickupTime`, `pickupLocationGeoUri`, `hasPickupCallButtonInDetailsVisible`, `isPickupNow`, and so on. `hasTimeSectionVisible` and `hasTimeLabelVisible` take the whole `OrderWithSettings`. The flow icons, label colours and line colours come from `flowTickIcon`, `flowLabelColor` and `flowLineColor`, each called with one of the order's `isAtLeast…` flags. `isOrderHot` is `isHot(order) && pickupFlowVisible(order)`.

Across the order model these helpers are moving onto the receiver. Derived values become extension calls on `Order`, and the boolean flow helpers become extensions on `Boolean`. Cheap status checks become properties: `OrderAccepted` now reads `order.isHot`, `order.isInPickup` and `order.isInDelivery` without parentheses, and `OrderDetails` reads `order.isSliderVisible` the same way. `OrderDetailsDeliverySection` already builds its flow with `isAtLeastStartedDelivery.flowTickIcon()`, and the new `OrderCompleted` row calls `order.pickupName()` directly. The free-function style in the pickup section is now the odd one out. Once the old signatures stop being the canonical form, it will probably also fail to compile.

I could leave thin forwarding wrappers so the pickup section keeps compiling unchanged. That keeps two ways of asking the same question, and the next reader has to work out which one is real. I would rather rewrite each call as receiver-first: `orderWithSettings.order.pickupNote()`, `orderWithSettings.order.isHot`, `orderWithSettings.order.isAtLeastAccepted.flowTickIcon()`. The two time-visibility checks depend on settings and not only on the order, so they belong on `OrderWithSettings` as `orderWithSettings.hasTimeSectionVisible()` and `hasTimeLabelVisible()`.

The behaviour must not move. `isOrderHot` keeps the same `&&` with `pickupFlowVisible()`, with the hot check on the left, so its result and evaluation order stay as they are. The flow builders here pass arguments by position, not by name. The delivery section and `OrderAccepted` now use the names `icons`, `labels` and `lines` and new per-step parameter names, and the pickup section does not depend on any of those names. Positional passing does carry a risk, though. Whether the pickup section's `IconSet`, `LabelSet` and `LineSet` calls still line up with the parameter order after the renames needs a look, since a swapped step would compile silently. The line set uses three flags and starts at `isAtLeastInStartedPickup`, not `isAtLeastAccepted`; that has to stay.

Elsewhere, the extension and property versions have to exist on `Order`, `OrderWithSettings` and `Boolean` before this constructor compiles. Any remaining callers of the old top-level pickup helpers, or of `isHot(…)` in function form, still need a search across the project so nothing keeps using a removed signature. The related screens are already being moved to the same style.

A test should build the section from orders at several statuses and pin down each field. Before acceptance, every tick and label should be in its "not reached" state. At pickup success, all four icons should be ticked and all three lines coloured. An order that is hot but has its pickup flow hidden should give `isOrderHot` false. Note, phone number and geo URI should match what the order carries, and the time section and label visibility should follow the settings in `OrderWithSettings`. Checking those values before and after the rewrite confirms it is purely structural.